On the hotel details screen, the company reference prices and the recommended hotel product are always hidden, even when the hotel data includes them. They should appear whenever the data holds them and stay hidden when it does not, so users can see that information.

In the binding's data-evaluation block, facilitiesVisibility already follows facilitiesNotEmpty. Right next to it, referenceQuotationsVisibility and recommendHotelProductVisibility are hard-coded to View.GONE, with a comment saying they stay hidden whatever the data holds. That is the whole problem. The sections never render, even though referenceQuotationsNotEmpty and recommendHotelProductNotEmpty are probably computed earlier in the same block, since the facilities flag is handled that way.

I'll give the two flags the same VISIBLE/GONE ternary that facilitiesVisibility uses, and rewrite the comment to match. I'll leave the else branch that zeroes the values as it is, since its comment says those zeros are never applied, because the view block below runs only under the same 0xa mask. I still need to confirm that both NotEmpty booleans are really derived from the hotel data, and that a null list counts as empty. A test should bind data with empty and with non-empty quotations and recommendations and check that each view's visibility is correct.